Two comments parsers build the same CommentsHeader and CommentItem models, but they don't agree on what to call their fields. One uses title/subtitle, avatarUrl, authorVerified, content and pinned. The other uses names like titleText, authorIsVerified and likeCountText. The shared models need one consistent set of property names so both parsers compile against them and read the same way. The target names should say what each value actually holds: comment counts, the signed-in user's avatar, boolean flags starting with "is", and plain text.

Right now this internal CommentsPageParser fills CommentsHeader with title and subtitle, but those values actually come from countText and commentsCount. It fills avatarUrl from the simplebox authorThumbnail, which is the signed-in user's picture. For CommentItem it uses authorThumbnail, authorVerified, authorCreator, content, likedLikeCount and pinned. The other CommentsPageParser, which builds the same models, is moving to countText, countShort, createParams, placeholder and userAvatar for the header. For items it is moving to authorAvatar, isVerified, isCreator, text, publishedTime, likeCount, likeCountLiked, isPinned, repliesLabel, repliesToken and the likeAction/unlikeAction/dislikeAction/undislikeAction set. The model classes are probably being renamed to match, so this file has to follow or it stops compiling.

In this file, several names already match that set: createParams, placeholder, publishedTime, likeCount, repliesLabel, repliesToken and likeAction. I only rename the ones that differ. I'm picking the names from the other parser's new set rather than keeping this file's older ones, because names like title/subtitle hid the fact that these are counts. "avatarUrl" also didn't say whose avatar it is. The mapping logic stays as it is: the text() helper on runs, lastOrNull() for the thumbnail, the fallback of likeCountLiked to likeCountNotliked, the likeState and heartState mappings, and pinnedText != null.

Any UI code or other callers that read these properties still need a check, along with any named-argument construction in tests. A test should parse a header and a comment fixture. It should assert that countText and countShort carry the two different runs and that userAvatar is the last thumbnail URL. It should also assert that likeCountLiked falls back to the not-liked count when the liked count is missing, and that isPinned follows the presence of pinnedText.